Activity request and result codes in the app are written as bare numbers like 997, 1015 and 1046, scattered across activities, fragments and views. Nobody can tell what they mean, and codes can collide or drift between the sender and the receiver. Each code should have one shared, named definition.

In DrawOverlaySettingInfoDialogActivity, onActivityResult checks requestCode == 997 and then asks PermissionUtil.isGrantedCanDrawOverlays whether overlay drawing is now allowed. The literal 997 has to match whatever code launched the system settings screen. That launch probably happens elsewhere in this class or a caller, and I still need to check it. If the two literals drift apart, the result is silently ignored. The same pattern appears across the project, in codes such as 1004, 1034 and 1047.

I am moving these into the shared Constants class with nested RequestCode and ResultCode groups. That gives one place that holds every code and shows duplicates at a glance. Per-class private constants would make collisions between unrelated screens harder to spot. Here I import Constants and compare against Constants.RequestCode.PERMISSION. Its value must stay 997 so behaviour is unchanged, and the launch site must use the same constant. A test should confirm that returning from settings with the code still triggers the grant check.